The click handler in the UI command package does not build against the libraries the project actually uses. It imports function types, a toast helper, a collections helper and an app-context holder from short packages that do not match the real Kotlin runtime or our shared library. It also reads the cart LiveData through a call named `d()`, whose meaning is unclear. The handler should compile against the real APIs and behave as it does now. In particular, the "Please select an item" toast must still appear, with a fallback context when the fragment is detached.

Today the handler pulls `Function1` from a bare `functions` package, `ToastHelper` from `util`, `AppContextHolder` from `core`, and `CollectionUtils`/`EmptyList` from `collections`. None of these lines up with the dependencies the other files now use. Those files import `ToastHelper` from `com.lanviza.library.util`, routers from `com.lanviza.library.router`, and function types, `Intrinsics`, `Lambda` and `EmptyList` from the Kotlin stdlib. In the cart branch, the current value is read with `getCartData().d()`, sized with `CollectionUtils.sizeOrDefault(arrayList, 10)`, and the toast is built with `ToastHelper.makeToast(...)` on top of `AppContextHolder.getAppContext()`. The method names have to match the real classes as well as the imports.

My plan is to point each import at the real class and rename each call to that class's actual method. That means `getValue()` on the LiveData and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, with the same argument and the same default of 10. It also means `ToastHelper.makeText` from the shared library, and `AppContextHolder` from the `appcontext` package via `getContext()`. I would rather not add local shims that keep the old names alive. The sibling files are moving straight to the real APIs, and one consistent convention is easier to keep up. `CollectionUtils` is no longer used, so its import goes. `EmptyList` stays, now from `kotlin.collections`.

The logic must not move. A null cart, null lines or null edges still leave `variants` null, which becomes the empty list and leads to the toast. A null `getContext()` still falls back to the application context. Only the non-empty path calls `requireContext()`, and it can still throw if the fragment is detached. A test should pin down three things: a null cart gives "Please select an item" with duration 0, a detached fragment gets the fallback context, and selected edges still map into the variants list. The `Function1` usages elsewhere in the file probably need a quick check against the stdlib interface.